The code that restores saved state in several activities checks whether a key is present and then checks the same key again inside the block. That second check adds noise and suggests a real difference. The restore code should be simpler and should behave exactly as it does today.

In the connection chart activity, the restore path declares statePingChart and statePingTransition as null. It parses each from JSON only if savedInstanceState.containsKey reports that key, then passes both to getConnectionChartFinished and getPingTransitionsFinished. The other activities do the same thing, and there the outer if already requires the key (for example "Alarm", "DataloggerChart", "FullComponent"), so the inner check can never fail. I want each value read straight from the bundle with getString and passed to Gson in one assignment. Where the local shadows a field, the comment saying so stays.

The edge case is a key the outer guard does not cover, probably "PingTransition" here and "User" in the main activity. In that case getString returns null, and Gson's fromJson with a null string returns null. The callbacks still get null, just as before. I would still check that they handle a null list. A test should recreate the activity with the second key missing and with both keys present, then check that the callbacks get null and the parsed lists respectively.